The library version provider reads like a puzzle in its device checks. It compares the SDK level against bare numbers (24, 23, 26) and keeps a local copy of a field it could simply read directly. Readers have to recall which Android release each number means. The code should say which API level each check targets without changing when any branch runs or what value it produces.

In create, kind 0 builds a LibraryVersion from app and device info. One branch reads applicationInfo.minSdkVersion only when SDK_INT is at least 24. Another branch reports "auto" from API 23 and "embedded" from API 26 when the package manager has the matching system feature. Any other kind runs the component's factory inside a trace section. The method also copies this.kind into a local before switching, and that copy adds nothing. I'll switch on the field directly. I'll replace 24, 23 and 26 with Build.VERSION_CODES.N, M and O, which hold exactly those values. Since the comparisons stay >=, the boundaries are unchanged. I'm choosing the named constants over explanatory comments because the comments can drift from the code while the constants can't.

Dropping the local kind is safe only if nothing assigns the field during create. Target and name are still read into locals, so I'll leave those alone. The same cleanup of a redundant kind local applies in the sibling lambda and listener classes. A test should pin that minSdkVersion stays empty below API 24 and is filled at 24. It should also check that the automotive and embedded results switch on at 23 and 26 respectively.